The composer's change-detection calls in SubmitBarLambda go through single-letter methods such as composer.g. Nobody can tell from the call which kind of comparison runs, so the remember-invalidation logic for the submit button's click callback is hard to read or check. The call should name what it does, matching the readable names the other composables in the project are moving to.

In SubmitBarLambda, both branches build the PrimaryButton click handler the same way. They compute invalid from composer.g(interactive) or composer.f(onAction). They reuse the remembered FlagCallbackLambda unless invalid is true or the stored value is p_2.b. The two branches pass 3 and 7 respectively. The comment above the first branch already says "interactive or onAction is reported changed", so g is the changed check for interactive. Elsewhere in the project, g on a Boolean such as enabled becomes changed, e and d become changed, and h becomes changedInstance. I'll rename g to composer.changed in both places, which lets me drop the import of androidx.compose.runtime.g.

I'll leave composer.f(onAction) as it is. Other files keep f too, and I'm not sure what its readable name is yet, so renaming it now would be a guess. Because Kotlin's or does not short-circuit, both checks still run on every pass, and the rename keeps that. A test should check that the callback instance stays the same across recompositions when interactive and onAction are unchanged, and is rebuilt when interactive flips. I still need to check that no other g call remains in this file before removing the import.